On the visitor-track screen, when the server's response can't be parsed (for example, UCVisitorList is missing while CurNum is positive), the error is only logged. The list isn't refreshed and the "no visitors" placeholder isn't updated, so the screen can show stale or inconsistent state. It should end up consistent with whatever followList holds.

Today VisitTrackCallback parses the response inside a try block. On success it adds to followList and calls notifyDataSetChanged. The catch only calls Logger.debug. If the parse throws partway, for example because UCVisitorList is absent, the adapter is never notified. noVisitorImage also keeps whatever visibility it had, which can disagree with the list contents. The failure branch further down already hides or shows noVisitorImage based on followList.size() > 0, so the catch should leave the screen in that same state.

I'll make the catch call adapter.notifyDataSetChanged() and then set noVisitorImage to 8 when the list is non-empty and to 0 when it is empty. These are the raw GONE and VISIBLE values this file already uses. I'll also update the comment about UCVisitorList so it no longer says the exception is only logged. The other load callbacks (fans, comments, attentions, job search) get the same handling. A test should feed a positive CurNum without UCVisitorList and check both cases. With an empty list the placeholder should show, and with earlier items the items stay and the placeholder is hidden.